The followers-list test in NetworkTasksTest still calls the list_followers.php endpoint over plain http. The test should reach the API over https, so it checks the behaviour users get: "User not found" for an unknown id, and a list starting with "Yusuf Karim" for user 1.

The test fires two FollowersListTask requests, for ids 999999 and 1, against an http address. It then waits until both results arrive and checks the failure text and the first name. If the http call does not return the JSON the task expects (probably a redirect page or a refused cleartext request), the search handler in NetworkTasks never calls the listener. The test then just sits in waitUntil.

I am also changing NetworkTasks so that a reply that is not the expected array, including one that raises a JsonSyntaxException from Gson, reports error_on_server when it has neither error key, and does not stay silent. With that change, a wrong scheme would show up as a wrong message, not a hang. The real fix in the test is the URL itself, so I switch both calls to https and leave the assertions as they are. Other tests that build endpoint URLs by hand probably need the same check.